The content-padding toggle on the shared list-fragment base and the image-picker hooks on the host activities are being renamed across the app. The onboarding fragment still uses the old names, so it no longer matches that API. It needs to follow the rename without any change in behaviour: content padding stays off, and picked photos still reach the fragment.

Right now OnBoardingFragment's onCreateView calls updateContentPadding(false) from its AnimatedListFragment base. It also registers this::onPhotoSelected on the onboarding activity through setOnImageSelectedListener, so the picker result comes back into the fragment. The same rename is happening in the other fragments built on AnimatedListFragment. There setHasContentPadding replaces the padding call, setCallback replaces listener registration, and showImagePicker replaces openImagePicker. This fragment has to move with them. I could keep the old names as deprecated aliases on the base and activities, but that leaves two spellings for one thing. Updating every call site at once keeps the API to one name.

There are two things I still need to check. First, that setCallback on the onboarding activity takes the same functional type, so the onPhotoSelected method reference still fits. Second, whether anything else in this fragment opens the picker by the old name. Callers in files I haven't touched yet also need a look. A test should confirm that the fragment inflates with padding disabled and that a selected image still reaches onPhotoSelected.